The one-button alert dialog handles its visibility flag and its composable content through helpers with unclear names, such as the `onDraw` type, a `read()` accessor and `Toolbar.RemoteActionCompatParcelizer`. Nobody can tell from the code what kind of state backs the dialog or how its content lambdas are tracked. The same pattern appears in the two-button dialog, the home screen tile and the button content class. The dialog should be expressed directly in terms of Compose runtime state and composable lambdas. Its behaviour must not change: it opens visible, closes only through its button, and stays closed.

Today the composable in `OneButtonAlertDialogLayout` looks in the remembered slot. If the slot still holds `Composer.Companion.getEmpty()`, it creates the flag with `setOnSearchClickListener.MediaBrowserCompat$CustomActionResultReceiver(Boolean.TRUE, null)` and stores it with `updateRememberedValue`. It then casts the slot to `onDraw<Boolean>` and decides whether to show the dialog by casting that to `setQueryHint` and calling `read()`. The dialog body, its buttons and its text are each wrapped with `Toolbar.RemoteActionCompatParcelizer(composer, key, lambda)`. None of these names says what it is. A reader has to guess that the first is a mutable state factory, the second a state read, and the third a composable-lambda wrapper.

The wanted outcome is that the code says what it means. The flag should be a `MutableState<Boolean>` created by `SnapshotStateKt.mutableStateOf` and read through `State.getValue()`. The wrapped lambdas should go through `ComposableLambdaKt.composableLambda`. The old factory was called with `null` as its second argument, which I take to mean "use the default policy". So I pass `structuralEqualityPolicy()` explicitly, which is the default `mutableStateOf` uses. The old wrapper took three arguments. The runtime call also needs the tracked flag, and I pass `true`, which is what compiled composable lambdas normally use so that the lambda restarts when its captures change.

I could keep a local alias such as `onDraw` and change only the construction site. That would still leave the field types in `DialogContent` and the button class opaque. It is also the kind of half step that leaves the two dialogs disagreeing about which type they share. Instead, I type the local variable, the `DialogContent` field and its constructor parameter as `MutableState<Boolean>` throughout.

The change has knock-on effects. `DialogContent` hands `visible` to `OneButtonAlertDialogLayoutButtons`, so that class's field, constructor and local copy have to become `MutableState<Boolean>` as well. Its inner button lambda also needs the same `composableLambda` wrapper. `TwoButtonAlertDialogLayout` and `HomeScreenTile` use the identical state factory and wrapper, so I convert them in the same pass to keep things consistent. `HomeScreenTile` starts its state as `FALSE` rather than `TRUE`, and that value has to be preserved. Its pair-returning helper takes the state as an argument, so that helper's parameter type probably needs a look too.

Several things must stay exactly as they are. The remembered-slot logic is untouched, so the state object is created once and reused on later passes. The flag still starts true and is set false only by the button handler. The dismiss callback is still the `OneButtonAlertDialogLayoutEmpty` no-op, so tapping outside does not close the dialog. The group keys passed to the wrappers (-1197250408, -2102299824, -851793429) stay the same, which keeps the composition structure identical. The provided-values call and the `56` changed mask on the outer call are also left alone.

A test should compose `OneButtonAlertDialogLayout` and check three things. First, the message and the positive button label are displayed at the start. Second, clicking the button invokes `onButtonClick` and removes the dialog. Third, forcing a recomposition afterwards does not bring it back. A dismiss request from outside the dialog should leave it showing. A similar check on the two-button dialog would confirm that both buttons still close it.